When a style editor tries to open a style and that fails (the data source is unknown, or the style is of the wrong type), the editor keeps showing the old style but has already switched its data source. Saving then writes the open style to the wrong source. A failed open should leave the editor's data source unchanged as well.

In TextEditor.setStyle, `this.dataSource = dataSrc` runs before `DSManager.get(dataSrc)` and before the cast to StyleText. If either throws, the catch prints the trace and the method leaves. The editor still holds the old `_style` and `styleCache`, but `dataSource` now names the new source, so a later save goes to the wrong place. The fix is to assign `dataSource` only after the lookup and cast succeed, next to `styleCache`, so both fields change together or not at all. I will also update the comment so it says the data source is kept too. The sibling editors (LineEditor, AreaEditor, ColorEditor, MarkerEditor) have the same ordering and need the same fix. In AreaEditor, the user-name step before the try should read the `dataSrc` parameter instead of the field.

A test should open a style from a real source and then ask for a style from a source that does not exist. It should then save and check that the write reached the original source, with the new description. The AreaEditor case covers this path, and TextEditor follows the same pattern.